The private query helpers in CarQuery use names that don't match the types they return. Helpers that map rows to Intervention objects are called "ServiceLog" methods, and the one that maps rows to Car objects is called a "Vehicles" method. Someone reading the dispatch in call() has to open each helper to find out what it produces. The helper names, and the doc comments that point to them, should use the domain's actual type names, Intervention and Car. Behaviour must not change.

CarQuery is a Callable that dispatches on a kind number. Kinds 5 to 8 and 14 all map cursor rows to Intervention objects. They differ only in whether they return a list or a single row, and in whether the statement is released afterwards. Kind 13 maps rows to Car objects and releases the statement. The helpers behind these kinds are queryServiceLogs, queryServiceLogList, querySingleServiceLog, queryServiceLogsWithRelease, queryServiceLogsOnce and queryVehicles. Nothing in the class is called a service log or a vehicle. The constructors are new Intervention(...) and, by the doc comment, Car. The names therefore describe a different vocabulary from the one the code uses, and that makes the switch in call() harder to read.

The cause is just naming drift. The fix is to rename each helper after what it builds. queryServiceLogs becomes queryInterventions, queryServiceLogList becomes queryInterventionList, querySingleServiceLog becomes querySingleIntervention, queryServiceLogsWithRelease becomes queryInterventionsWithRelease, queryServiceLogsOnce becomes queryInterventionsOnce, and queryVehicles becomes queryCars. I keep the existing suffixes (List, Single, WithRelease, Once) so the lifetime differences the comments describe stay visible in the names. I considered folding the near-duplicate Intervention helpers into one parameterised method, since several comments say they share a mapping and differ only in release behaviour. That would be a behavioural refactor rather than a rename, and it would risk changing which kinds release their statement. Kinds 5 and 6 must keep the statement for reuse, while 8 and 14 must release it. I leave the structure alone.

All of these methods are private, so the only callers are inside this class: the cases for kinds 5, 6, 7, 8, 13 and 14 in the switch. Several doc comments refer to sibling helpers by name. One is the comment noting that the kind-5 path does not release the statement "unlike in" the release variant. Others are the "Same mapping as" and "Same as" comments on the kind 6, 8 and 14 helpers. These have to be updated too, or they will point to methods that no longer exist. The comment on queryCars says kind 0 shares the Car mapping but keeps the statement. That still holds, and kind 0's code isn't touched.

There are no real edge cases at runtime, because the method bodies stay exactly the same. The Bd_Impl cast and its ClassCastException note, the cursor close in finally, and the first-row-only behaviour of the single-Intervention helper all remain. I should still grep the project for the old names in case anything reaches these private methods by reflection or by string. That seems unlikely, but it needs a look.

Tests should pin down that each kind returns the same thing as before. Kinds 5, 6, 8 and 14 should return a list of Intervention with the nullable garantia column mapped to null or Long. Kind 7 should return the first row's Intervention, or null on an empty cursor. Kind 13 should return a list of Car. A test should also check the statement's lifetime: kinds 5 and 6 can run twice on the same instance, and kinds 8, 13 and 14 release the statement after one run.

Because this is purely a rename inside one class, compiling the class is the main check. Running the existing DAO tests, if there are any, confirms that no dispatch case was wired to the wrong helper during the edit.